In YxIMManager, the heartbeat thread lives in a field called `connection`, and it is started and stopped by `connectSocket()` and `closeConnection()`. Those names suggest the socket is being opened or closed, which it is not, so readers of the socket-state and packet-handling code get misled. The names should describe the heartbeat, and behaviour must not change.

Today `connectSocket()` builds a HeartbeatThread around the client that LoginTask created. It gives the thread a 6-byte type-19 frame and starts it. `closeConnection()` stops that thread and nulls the field. Neither method touches the socket itself. Even so, SocketStateListener calls `closeConnection()` from the closed-thread, closed, read-error and write-error paths. A reader there would think the socket is being shut down a second time. PacketReceiver checks `manager.connection` on every frame and on type-19 replies, which reads like a check on socket state. The heartbeat already shows in the `//心跳线程` comment and the method doc comments, so the names are the only thing that is wrong.

I'll rename the field to `heartbeat` and the methods to `startHeartbeat()` and `stopHeartbeat()`. They are package-private, so every caller sits in the same package. That means the socket listener, the packet receiver (including its comment that names `connectSocket`) and the `tick` helper in YxIMManagerTest. I should still search for any other references. Nothing changes in behaviour. The existing tests should pass without edits to their assertions, and that pass is the check I need.